The shared helper class `TextBuilders` no longer matches what it holds. It also builds error information and intents and writes logs, and one of its methods is called just `t`. The class and its unclear methods should have names that match their role, and every caller should use them, so the code reads plainly.

`BasePostParams` builds a request id in the form deviceId-subId-yyyyMMddHHmmss. When `TextUtils.isEmpty(subId)` is true, meaning subId is null or empty, it joins deviceId, "-00-" and the timestamp through `TextBuilders.concatThree`. Otherwise it concatenates the parts inline. The only problem here is the class name. The helper is probably also where `errorInformationOf`, the intent factory and the logging join live, so "text builders" misleads readers.

I am renaming the class to `CommonHelper` and moving every caller over in the same change, instead of keeping a forwarding alias that would leave two names around. While doing that, I am giving the unclear methods descriptive names: `t` becomes `concatThree`, `intentOf` becomes `createIntentWithAction`, `logJoined` becomes `logConcatStrings`, and `newStringBuilder` becomes `newBuilder`. In this file only the import and the one call change. Compilation will catch any caller I miss. A test should confirm the request id format stays the same, including "-00-" when subId is null or empty.